The property reference for the outer class id is tied to a project-local base class, PropertyRef, and to JvmMapping as owner and receiver. The getter actually belongs to ClassId, so the reference misreports its owner. It should describe ClassId and work with the standard Kotlin reflection property-reference machinery.

Right now OuterClassIdProperty extends PropertyRef, names JvmMapping.class as its owner, and its get casts the receiver to JvmMapping before calling getOuterClassId. The signature string it carries, getOuterClassId()Lorg/jetbrains/kotlin/name/ClassId;, is a read-only accessor returning a ClassId. That fits the outerClassId property of ClassId itself, so the owner and the cast point at the wrong class. I'll extend kotlin.jvm.internal.PropertyReference1Impl, since this is a one-receiver, read-only property. I'll pass ClassId.class, using the kotlin.reflect.jvm.internal.impl.name.ClassId import, and cast the receiver to ClassId. The mutable variant used by the flags references would be wrong here because there is no setter. The doc comment also needs to say ClassId. The flags references are moving off PropertyRef to MutablePropertyReference1Impl with MetadataElement as owner in the same way. Call sites that read outerClassIdProperty probably need a look to confirm they pass ClassId receivers. A test should check that get on a nested ClassId returns its outer id, that the reference reports ClassId as owner, and that the name is "outerClassId".